The search screen's code is harder to read than it needs to be. It puts casts to Element in front of every XML text lookup, though the text can be read without them. It also keeps locals that are used exactly once: the screen density, the search loader task, the UI-thread runnable and the distance value element. The wanted outcome is the same behaviour, with the same parsed results, photo width and threading, in leaner code that is easier to review. The directions/map screen shares these patterns and should be tidied in the same way.

At present the search activity parses the Places XML by calling `getElementsByTagName(...).item(0)`, casting the result to `Element` and then calling `getTextContent()`. It does this for the name, vicinity, reference, rating, photo_reference, icon, lat and lng, and again in the distance code for the `value` child. The cast does nothing useful. `getTextContent()` is declared on `Node`, which is what `item(0)` already returns. The parenthesised casts make each line longer and hide the one thing the line does, which is read a child's text.

A few places also hold locals that exist only to be passed on once. `logicalDensity` is read and used in one expression to compute `m_photoWidth` from 65 dp. `slTask` is built and executed on the next line. `handler` is created only to go to `m_UIHandler.post`. `dValue` is fetched only to call `getTextContent()` on it. I plan to inline each of these. I will keep the comments next to them, such as the dp-to-pixel note and the note that views may only be touched on the main thread, because they still explain the resulting expression.

I want to be sure this is purely cosmetic. If a tag is missing, `item(0)` returns null. With the cast, a null cast succeeds and the following `getTextContent()` throws, and without the cast the call throws in the same way. So the assumption noted in the comments about photo_reference and icon, that a missing element throws and the outer catch ends the search, behaves exactly as before. The other direction is a cast failure. `getElementsByTagName` only returns element nodes, so the old cast could never have thrown a ClassCastException that the new code would now skip. The order of evaluation for the density, the task construction and the runnable post is also unchanged.

I am keeping the casts that still matter: `resultElem`, `ePhoto` and `dE` need to be `Element` so that `getElementsByTagName` can be called on them. The `Element` import therefore stays. I could go further and pull the repeated "if length > 0 then read text" pattern into a helper. That would be a real structural change touching many call sites, though, and it is not needed to make the lines readable. I am keeping this pass mechanical so that it is easy to check as having no effect on behaviour.

The directions/map activity has the same habits, so I will apply them there too. `DirectionsTask` is executed inline. In both places where the map is first looked up, the `Fragment` and `SupportMapFragment` temporaries fold into one cast expression that ends in `getMap()`. Once that is done, the `android.support.v4.app.Fragment` import is no longer referenced and should go. The `SupportMapFragment` import is still needed for the cast. I still need to check that nothing else in that file uses `Fragment` before I drop the import.

Since nothing should change in behaviour, a test should pin down the current outputs. Feed a representative nearby-search XML into the parsing path and check the name and vicinity keys, the reference map and the rating. The rating should default to a single space when absent. For a result with a photo, the photo URL should be built from `m_photoWidth` and the photo_reference. For a result without one, the icon URL should be used and "icon" stored in the photo reference map. Lat and lng should be read correctly. A separate check on the distance parsing should confirm that a `value` in metres divides by 1000 before the small random offset is added. A missing photo_reference should still abort the search through the outer catch, just as it does now.